The notifications screen, NotificationsActivity, no longer builds. It imports ActionBar and AppCompatActivity from an `appcompat` package that is not the AndroidX location. It takes NotificationItem from a `models` package instead of the shared notification package the web view screen uses. It reads the database helper through a field name the helper does not use. It also builds its RecyclerView layout manager with a bare integer.

I want the screen to compile against AndroidX again with no change in behaviour. It should still list the 20 newest notifications that have an os_id, keep pull-to-refresh, and run the same cleanup before loading.

Right now the activity extends AppCompatActivity and uses ActionBar through imports from `appcompat`, which is not where AndroidX keeps them; that location is `androidx.appcompat.app`. It builds its list from NotificationItem in `models`, while WebViewActivity is moving to `notification.NotificationItem`. Both screens should share one model type, because the adapter and the click callback probably pass these items between them. The query and the cleanup both go through `dbHelper.db`. WebViewActivity reaches the same table through `notificationDatabase.database`, so the helper probably exposes `database`. I still need to check the helper's class to confirm that.

The `new LinearLayoutManager(1)` call is simply wrong. LinearLayoutManager has no constructor that takes only an int; the single-argument form takes a Context. Passing `this` gives the default vertical layout, which suits a notification list. I could use the three-argument form with an explicit orientation, but it adds nothing here. Everything else in this code stays as it is. That includes the raw query for rows where os_id IS NOT NULL, ordered by id descending with LIMIT 20. It also includes the delete of rows where os_id IS NULL and the 30-day cutoff, which the comment gives as 2,592,000,000 ms.

Once the imports resolve, I need to check the calls that depend on them. `getSupportActionBar()` can return null if no toolbar or action bar theme is set. The current code calls setTitle on the result straight away, so the layout and theme still need a look. The NotificationsAdapter constructor and NotificationsCallback should be checked to confirm they now expect `notification.NotificationItem`.

A test should open the screen with a seeded table. It should check three things:
- Rows without an os_id and rows older than 30 days are deleted.
- At most 20 rows are shown, newest id first.
- An empty table shows an empty list without errors.